Our Kotlin view code appends `!!` to nearly every `findViewById` lookup: the delete-button listeners, the top-background layout runnable, the library recommend fragment, the calendar detail fragment and more. It is noise that hides the real logic. Please drop these assertions throughout without changing what the screens do.

In `ShowDeleteButtonListener`, the root, `deleteBt` and `deleteBg` lookups each end in `!!`. The same pattern appears in `HideDeleteButtonListener`, `TopBgLayoutRunnable`, `LibraryChildRecommendFragment`, `CalendarDetailFragment` and other files. `findViewById` here probably returns a platform type, so the result can be used directly. If a view were missing, the code would still fail with a NullPointerException at its first use (`beginDelayedTransition`, `.visibility`, `.layoutParams`). It would just not fail at the lookup itself. That is acceptable because these ids are expected to exist in their layouts.

I want one consistent pass, so I am not wrapping lookups in `?.` or `requireViewById`. Either of those would change behaviour or API level. The existing `!= null` guard on `video2` in `showVideo` stays meaningful. The project still needs to build cleanly after the pass, because that would expose any lookup whose return is declared nullable. A test should confirm that showing and hiding the delete button still toggles VISIBLE and GONE on both views.